The moment comment test skips the way a user really reaches the feed. It logs in straight through a helper and builds the moments feed activity directly. The test should instead start from a signed-up account and open the feed the way the app does, from the Messages tab's moments entry. That way a broken entrance path fails the test.

Right now commentAndReplyAreStoredAndShown gets a com.brarito.guigui.login.bean.User from AppRun.logIn. It then builds MomentListActivity with Robolectric.buildActivity(...).setup().get(). That launches the feed in isolation, so nothing checks that the Messages tab leads to it. The sibling moment tests (like, delete, feed, notices) are moving to the same pattern. A shared MomentScreens.account(server, phone) returns the backend's AccountApi.User, and MomentScreens.feedFromMessages(server, phone) reaches the feed through the home screen. I use those here too, so all the moment tests open the feed one way and the setup lives in one place.

The friend id stays me.userId + 1, which needs userId on AccountApi.User; the other tests already rely on it. The Robolectric and login User imports drop out and backend.AccountApi comes in. AppRun still probably serves later in the test. The check itself stays the same: the feed must show "user<friend>: finally", and then the comment and reply flow runs. If the feed never loads through the Messages path, waitForText should fail clearly rather than hang.